The BLE config helpers can switch automatic reconnection on or off and can drop the vehicle connection, but nothing can start a connection to a given vehicle by its BLE address. Callers need a single call that connects to that vehicle and keeps the connection for later use.

Right now this file holds only two thin wrappers over BleManager.getInstance(). One sets the reconnection flag and the other calls disConnection(). There is no way to begin a connection. The manager has a connection slot of type GattConnection that may still be null, so each caller would have to create one and store it back on the manager. I'd rather keep that in one place.

I'll add a top-level function next to the others, taking the address as bleId. It reuses manager.connection if one is already there. Otherwise it builds a GattConnection from getContext() and stores it on the manager before calling connectToDevice(null, bleId), so the device is found by scanning. Reusing the stored object means repeated calls don't pile up parallel GATT clients, and bleDisConnection probably acts on the same instance, though I still need to check that. A test should confirm that two calls create only one GattConnection and that the address is passed through unchanged.